When Firebase issues or rotates the device's push token, the app ignores it. The server is then never told the current token when a user logs in, so pushes stop reaching that device. The app should keep the newest token and register it at login.

MyFirebaseMessagingService only handles incoming messages and turns them into notifications that open MainActivity. It does not override onNewToken, so each token Firebase hands out is lost. When the web page later signals a login through the MobileUid link, the registration probably has no current token to send as mblIdInfo. I want to hand the token to DataManager, since its requestMobileInfo already sends the device info to the server. The service can run without any activity, so I set DataManager's context from getApplicationContext() first. I only store the token here and do not make a network call, because no user is known until login.

I still need to check that DataManager has setToken and uses it in requestMobileInfo. The test should deliver a NEW_TOKEN intent to the service and then follow the login link. It should check that the server registration for that userNo carries exactly that token, that mblOsInfo starts with ANDROID, and that logout clears the stored user prefs.